After completing a task with a prescribed item whose parameters were edited, the submitted task should carry those edits. Today, when a therapist sets 次数 to 12 on the post-task screen and carries on through 下一步 to the after form and submits, the stored task probably does not get the edited item list. Only the prescription item id is checked, so this can go unnoticed. What is wanted is that the items the therapist just checked, parameter values included, are what goes to the next screen and ends up saved. A test should guard this.

In TaskCompleteNewActivity, moving on to the next screen builds infoResInfo from the detail reply. It takes the prepare list from appointInfoTaskInfo, attaches infoResInfo to the booking through appointInfo.setTaskInfo, and passes it on in the "data" extra. Nothing at that point sets the task item list from the items the user just checked. My guess is that whatever item list infoResInfo already holds is what reaches the after form, and it does not reflect parameter edits made in TaskParamEditActivity. The fix belongs there: call infoResInfo.setTaskItemList(taskItemList) right after the prepare list is set, so the checked and edited items are the ones sent.

The fix in the activity is small. The real work is making the test exercise it. In HomeTest, toAfterForm gets to the after form for 刘建国's booking 6001. It adds the prescribed 关节松动训练 (5101) in place of scheduled item 3001 and never touches its parameters. So the later assertions about the stored task 7001 look only at prescriptionItemId, and a lost 次数 would pass unnoticed. I want that path to set 次数 before 下一步.

The steps for setting 次数 already exist inline in the prescription test further down. They open tv_edit_therapy_param on the first row and wait for TaskParamEditActivity through forResult. Then they find the 次数 row in rv_therapy_param, tap its tv_param_value, type into the AlertDialog's editText and confirm with the positive button. They check the row reads "次数|12|次|", save with titleTool, and answer back to the completion activity. Rather than copy that sequence into toAfterForm, I'll pull it into a private helper, setCount(complete, items, n). Both places will call it, and the inline test keeps its own check that the item row shows "次数:|12次|". addFromPrescription already returns the item RecyclerView, so toAfterForm can pass its result straight in.

The helper always edits row 0 of the item list. That fits both callers, since the prescribed item is the only or first row after addFromPrescription. It also checks row 0 of the parameter list against "次数|n|次|", which assumes 次数 is the first parameter. The helper finds the row by the 次数 label for the tap but checks position 0. That holds for 5101 today, and it is worth keeping in mind if the fixture's parameter order changes. Using the dialog's BUTTON_POSITIVE matches how the inline test already confirms the entry.

The key check goes in the submission test that reads the stored task. Besides status 3 on appointment 6001, two prepare entries and prescriptionItemId 5101, I'll take the first item of taskItemList as a JsonObject. Then I'll assert that the record of the first entry in its taskItemParamList is "12". That checks the whole path: the value entered on the param screen, carried through the "data" extra, posted from the after form and saved by the stub. Without the activity fix, I expect this check to fail.

Other callers of toAfterForm now also go through the param edit. They should still reach the after form, since the URL check against TYPE_TASK_AFTER_EDIT_URL with "?type=1" runs after 下一步 as before. I'll still check that no test using toAfterForm depends on the item having no params.